The generated view binding classes in the room UI and chat modules reference layouts and view IDs through an `R_2` class instead of the module's regular `R` class. It is unclear what `R_2` is meant to provide, and its values may not match the resources that are actually packaged. Inflation and child lookups need to resolve against the real resource IDs so screens bind reliably.

Right now `ActivityRoomBinding.inflate` inflates `R_2.layout.activity_room`. Then `bind` walks the labeled `missingId` block, setting `id` to `R_2.id.bg`, `bgMask`, `luckyGiftRewardFloatingView` and `rootView` before each `ViewBindings.findChildViewById` call. If `R_2` holds values that differ from the runtime IDs, probably the wrong layout gets inflated or a lookup returns null. The missing-view exception would then name an ID that doesn't correspond to anything real. It's unclear what `R_2` is meant to be. The regular `R` is the class the framework resolves against, so I'll import `roomUI.R` and reference `R.layout` and `R.id` directly. The alternative of keeping `R_2` and trying to keep its values in sync would just keep two sources of truth.

The same pattern appears in other bindings. `ItemRewardBinding`, `FragmentRoomRankBinding` and `ItemRoomInfoAdminBinding` use `roomUI.R_2`. `CustomFamilyTipBinding`, `CustomShareFamilyBinding` and `CustomPraiseUserPhotoBinding` use `com.tencent.qcloud.tuikit.tuichat.R_2`. All of them get the same import and reference swap, and any remaining `R_2` users in the project still need a look. Nothing else about the flow changes: inflation stays unattached with a manual `addView`, and `id` is still assigned before each lookup so the error names the missing view. A test should inflate each binding from its layout and assert that `bind` succeeds with non-null children. It should also check that a layout missing a child reports that child's `R.id`.